The colours chosen for each action type in the Colors settings tab have no effect on the home screen. Points with no background colour of their own always draw in the single default colour. Points should instead take the colour set for their action type, so the setting actually does something.

Today AppComponent wires up the settings view model, the backup manager and the other singletons, but nothing that exposes the colour settings as observable state. The home screen therefore has no way to read them, and homePoint falls back straight from point.backgroundColor to ShapePoint.defaultColor. I want ColorFlows as a singleton here, built from the application context and wrapped in DoubleCheck like BackupManager. That way the Colors tab and the home screen share one instance and one set of state flows. Building a fresh reader per composition would duplicate flows and could miss updates.

HomeScreen then pulls it from the component, collects actionColors, and passes the list down to homePoint. The order is: the point's own colour first, then the action-type colour, then the default. The list can be null before the first emission, so the lookup has to tolerate that. A test should check that a point with no background colour takes its action's colour, and that a point with an explicit colour keeps it.